Two problems in the browser screen. After saving an image, the confirmation message names the wrong folder, so users can't find their picture. During a download, progress updates carry the wrong file name, so they can update the wrong notification when files download at the same time.

The share handler calls saveCachedImage() and then shows a MessageDialog built from AdUpdater.getLocalDir(). That is probably the cache or ad directory, not where saved images end up. I'll switch the message to AdUpdater.getSaveDir(). That assumes getSaveDir() exists and returns the path saveCachedImage() writes to, which I still need to confirm.

In the download write loop, each progress message sets arg1 to 1, arg2 to totalBytes * 100 / fileSize, and obj to this.fileName. That is the activity's field, not the fileName parameter for the file actually being written. The handler probably uses obj as the key for the notification's view. If the field was overwritten by a later download, progress lands on the wrong entry. Using the parameter ties each update to its own file, so I'll also rewrite the comment to say so. A test should run two overlapping downloads and check that each notification only gets its own percentages. It should also check that the save message's path matches where the image really lands.